On the child-name panel, a failed add or delete only logs the error. The form is then cleared anyway, so the user loses what they typed and sees no message. The photo button also does nothing when a photo already exists, and a file-chooser error closes the whole application. Errors should be reported, input kept, existing photos shown, and the app kept running.

Right now the catch block in the add/delete handler only logs through Logger.getLogger and then falls through to ClearTexts(). The comment there even says the clear runs after a caught exception. The user gets no feedback and has to retype everything. I'll show a JOptionPane with the exception message and return early, so ClearTexts() only runs after a successful add or a delete, and I'll update the comment to match. Failed input checks already return early, so they don't change.

In the photo handler, the prompt only appears when the file does not exist, and an existing file gets no branch at all. I'll add an else branch that calls LoadImage() so the existing photo is shown again. Replacing it is still not allowed through this button. The file chooser's error case calls System.exit(0), which is far too drastic. I'll log a warning through the class's logger instead; I still need to confirm that field exists. Cancel stays a no-op. Tests should check that the fields survive a thrown exception, that an existing photo gets displayed, and that a chooser error doesn't exit.